The search screen always reports not-found queries to one fixed, hard-coded server address. There's no way to send these reports elsewhere, such as to a local or test server. The default should stay the same, but a stored setting should be able to override the address.

When a search finds nothing, SearchFragment builds a map with "lang" and "search_text" and passes it to aq.ajax together with a literal URL. Nothing can change that URL, so every run, including test runs, reports to the same server. MoreAppsActivity has the same problem with its feed URL, so I'm fixing both in the same way. BaseSettingsManager already has loadString with a default value, so I can read a string setting under a named key and fall back to the current address. That keeps existing behaviour when nothing is stored. I don't want to add a build-time constant, because it couldn't be changed per run.

The key needs to be a public constant on SearchFragment. That way the test launcher can write a -D system property into default SharedPreferences before MainActivity starts. I should check that loadString reads those same default preferences. A test should confirm that a stored value sends the not-found request to that address, and that the original URL is used when the setting is absent.